The stamp purchase and stamp character purchase requests in the character set dialog send the decrypted stored user code as their credential. They should send the stored authorization token instead, the same credential the other screens' API requests are being moved to, so these purchases are authenticated consistently.

Right now both request builders in CharacterSetDialog take accountSettings.getUserCode().get(), pass it through CryptoHelper.decrypt with getActivity(), and hand the result to BcPurchaseStampRequest and BcPurchaseStampCharacterRequest as the first argument. That value is the user code, not the authorization token. The same mix-up is being fixed across the app: coupon lists, scores, the net store link, tag lists, coupon detail, item lists, the maintenance check and the quit flow each pull a stored field other than the token (member id, e-mail, login or API entry, tag list URL, user code, user prefs) for the same role. The fix is to read accountSettings.authorizeToken().get() in both places. The decrypt call, the params and the listeners stay as they are, so only the source of the credential changes. I am not adding a separate helper for just this dialog because every request caller uses the same one-line decrypt pattern.

One thing still needs a look: how decrypt behaves when the token has never been stored, for example right after install. A test should check that both purchase requests are built with the decrypted authorization token and not with the user code.